When a user long-presses a badge to mark it private, the private state should carry through to everything else that reads it. Today it is stored on a field other code probably does not use, so the choice can be lost. Unchecking a badge should reliably clear that private state.

In InnerAdapterBages, a long press clears isItemStatus, sets itemPrivateStatus to true, and adds the badge's id, image and name to the selected lists on BottomNavigationActivity's instance. In the tap path, when isItemStatus is already true, the code hides ivLock, sets itemPrivateStatus to false and removes the badge from selectedBadgesList. The private flag goes to itemPrivateStatus, but the model also has isPrivateBadage, which is probably the field other code reads when it decides whether a badge is private. That would make the long-press choice easy to lose.

My plan is to write isPrivateBadage in both places: true on long press, false when a checked badge is cleared. That keeps set and reset symmetric. I still need to look at where itemPrivateStatus is read or bound elsewhere, such as the lock visibility when a row binds, and move those reads over. A test should pin down that a long press sets isPrivateBadage and that clearing a checked badge resets it to false.